When two photos arrive at the auto-stamp receiver in quick succession, the second broadcast can overwrite the state the first stamp is still using. If the first photo's template has a compass, its stamp is delayed while the next one starts. Then the first stamp can end up using the later photo's path or being cancelled along with the wrong work. Each photo should be stamped from its own image and saved as its own file, whatever template it uses and however close together the broadcasts come. A burst of shots must not produce mixed-up or missing stamps.

Today AutoStampReceiver keeps `job`, `scope` and `captureImagePath` as fields. On each broadcast it makes a fresh `Job()` and a `CoroutineScope(Dispatchers.IO + job)`, then launches the stamping work, which reads those fields. When the stamp finishes it calls `cancelJob()`, and that cancels whatever `job` the field holds at that moment. A stamp whose template needs a compass waits before rendering. During that wait a second broadcast can replace all three fields. The first stamp then resumes and reads the second photo's path. Its final `cancelJob()` also cancels the second photo's job, which may still be running.

The fix I want is small. Right after the new job and scope are created, I take local copies of `job`, `scope` and `captureImagePath`, shadowing the fields. The coroutine body closes over those locals, so each stamp keeps the values it started with. `cancelJob` takes the job to cancel as a parameter instead of reading the field, and the completion path passes its own captured job. Another option would be a queue that stamps photos one at a time. That would change timing, and the compass-delayed stamp would hold up later photos, so it is more than needed here. The field assignments stay as they are, since the comment there explains that a cancelled scope cannot start new coroutines. I still need to check that nothing else inside the launch block reads one of these fields by a different route, such as a helper method that reads `captureImagePath` directly. A shadowed local would not cover that.

The test builds two small JPEGs, one filled red and one filled blue. It sends the first with the `gps_2` template, which has a compass and so stamps after a delay. It sends the second with `gps_1`, which stamps at once. It idles the main looper until one saved path appears and records that as the second photo's output. It then advances time by 500 ms and waits until two paths exist. It checks for exactly two saved files. The centre-top pixel of the first output must be near red and the same pixel of the second near blue. This pins down a stamp reading the wrong photo, but not a stamp being cancelled by the other's completion, since the second stamp finishes before the first. It needs native graphics mode so that real pixel colours can be decoded.